When the coroutine scope running a service report detail request is cancelled, the use case treats the cancellation as an ordinary failure. Each fetch helper logs it as an error and substitutes null or a default, and the outer handler passes a Response.Error to the caller's block. Cancellation should stop the work quietly instead: no misleading error logs, no fallback data, and no callback delivered after the caller has gone away. The documented contract of how many Responses reach block should also state what happens on cancellation.

Today GetReportDetailUseCase runs launchInScope by launching on the injected scope and switching to the dispatcher. Inside that, a sequence of fetch helpers each wrap their repository call in try/catch on Exception. They cover service reports, object metadata, parent object metadata, the parent record, the user, the service appointment and the service resource. On failure each logs an error and returns null, or for object metadata a default "Service Report" label. The outer try catches Exception too, logs, and calls block with Response.Error(e). The KDoc on Response promises exactly one Response per launchInScope call, with an Error following a Success only when block throws.

The trouble is that kotlinx's CancellationException is an Exception subclass. When the scope is cancelled mid-flight, a suspending call such as firstOrNull on a repository flow throws it, and the helper swallows it. Execution then carries on with null data and logs a spurious "Failed to fetch..." error. If a cancellation reaches the outer catch, it becomes a Response.Error handed to block after the owner has cancelled. This breaks structured concurrency and can touch UI or state that no longer exists.

The fix I want is to rethrow CancellationException in every one of these catch blocks, the outer one included, before any logging or fallback. The alternative is to narrow each catch to specific exception types, but I don't know every failure type the repositories can throw, and narrowing would change the existing fallback behaviour for real errors. Another option is a runCatching-style wrapper, but that has the same swallowing problem. A single guard line at the top of each catch keeps today's behaviour for genuine failures and lets cancellation propagate. I'll import kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws. I'll check every catch in the file, because missing one helper would still turn cancellation into a null and let the request carry on.

On edge cases: once cancellation propagates out of withContext, the launched job finishes cancelled and block is never called, so the KDoc needs to say that zero Responses are delivered when the scope is cancelled first. The inline comment above the outer try also needs updating so it no longer claims the helpers catch everything. A related subtlety is a CancellationException thrown by block itself during Success. It now propagates rather than producing an Error, which the documented wording does not cover, because block can throw a CancellationException without the scope having been cancelled.

Tests should cancel the scope while a repository fake is suspended, for example on a flow that never emits. They should assert that block is never invoked and that no error is logged. A separate test should make a repository throw an ordinary exception and confirm the existing fallbacks and Success still happen. A third should make block throw during Success and confirm that an Error still follows.